The Feign client for the message-sms standard message endpoints sends the wrong request body type for its three send calls (single immediate, single, batch). The service expects the batch-capable standard message payload, so the client has to send that shape. Otherwise callers cannot build requests the service accepts, especially for batch sends.

The interface `StandardMessageSmsFeign` maps `/sendSingleMessageImmediately`, `/sendSingleMessage` and `/sendBatchMessage` under the standardMessage path. All three take a `@RequestBody StandardMessageVo`. The message-sms side probably binds these endpoints to a batch message VO, so the JSON we serialize from `StandardMessageVo` may not match the fields the service reads. I'll switch all three parameters to `StandardBatchMessageVO`. I'll keep the parameter name `standardMessageVo`, since it is only a Java name and does not change the wire format. The alternative is to keep a separate single-message type for the two single-send methods. I'm not doing that because one payload type for all three matches what the service seems to take, and a single recipient is just a batch of one.

The import changes from `StandardMessageVo` to `StandardBatchMessageVO`. Note the different casing of the suffix. `StandardTemplateVo` and `ResponseData` stay as they are, and the return types of the three send calls stay raw `ResponseData`. Every caller that builds a `StandardMessageVo` for these methods needs updating, and I still need to check whether the old VO is used anywhere else. A test should check that each method serializes a `StandardBatchMessageVO` body to the expected JSON field names for its endpoint.